The menu/cart/order delegate still imports its order use cases, the preference storage and the UI state type from a placeholder `unnamed` package. Those types now live in the marketplace data module and the core module. Until the delegate points at the real types, it does not build against them, and the order flow cannot be compiled or tested end to end. The delegate should also keep filling in the user on a saved order exactly as before.

Today `MenuCartOrderDelegateImpl` imports `GetEunoiaPromotionsUseCase`, `GetMenuListByMerchantUseCase`, `OrderByOutletUseCase`, `PayWithCardUseCase`, `SaveOrderInfoUseCase`, `PreferenceStorage` and `UiState` from `unnamed`. Other view models are already being moved over to `com.ralrivio.marketplace_data.usecases.PreferenceStorage`. The new `PreferenceStorage` exposes the user id as a Kotlin property, `var userId: String?`, backed by shared preferences. It has no `getUserId()` method. So the call site that stamps `order.userID` when the cart is non-empty has to read `preferenceStorage.userId ?: ""`.

The property is nullable, so the empty-string fallback stays. Most of the work is repointing imports: the order use cases go under `marketplace_data.usecases.order` and `UiState` goes under `com.ralrivio.core.state`. I'm not adding a compatibility shim with a `getUserId()` method. That would keep two names for the same value, and the other callers are already moving to the property.

I still need to check that each relocated use case keeps the signature this delegate calls. I also need to check that the DI module binds `SharedPreferenceStorage`.

For tests, the new `PlaceOrderTest` covers the order path from pricing to placement to upcoming orders. A delegate-level check should pin down that a saved order takes its `userID` from the stored user id, and gets an empty string when none is stored.